Leaving the coach-position screen while a train lookup is still loading causes trouble. The loading dialog belongs to the background lookup, so nothing dismisses it when the screen is destroyed, and it leaks. The same screen shows coach type "WGFAC1" as "A1" when it should say "1A", like the other first-AC codes. The train-number suggestions also leave their database cursor and helper open. All three should be fixed so the screen closes cleanly and labels coaches correctly.

Right now `getCoachPositionTask` keeps its own `ProgressDialog dialog` field. The activity has no handle on it, so when the screen is destroyed mid-lookup there is nothing it can dismiss. I'll move the dialog up to an activity field and add an `onDestroy` that dismisses it if it exists and is showing, before calling `super.onDestroy()`. The null check matters because the task may never have run. In the webview screens I also set a destroyed flag and return early from `onPostExecute`. Here I'm matching the EmuDmuRouteInfo change, which only dismisses. That means `onPostExecute` may still run against a dead activity. I should look at what it touches, though `isShowing()` on a dismissed dialog should simply be false.

The "WGFAC1" branch of the type-mapping chain returns "A1". Every neighbouring first-AC code maps to "1A", so this is a typo. The same typo is in EmuDmuRouteInfo and gets the same fix. In the method that fills the `text_TrainNo` adapter, `cr1` and `DBhelp01` are never closed. I'll close both after the if-block so they close whether or not the list was built.

A test should open the screen, start a lookup, and destroy the activity; no window leak should follow. It should also check that "WGFAC1" maps to "1A".